When a sign-up attempt fails, the app currently sends the user to login in exactly the wrong cases. A clear server refusal triggers the login path, while a failure whose outcome is unknown does not. The login path should be taken when the account may already have been created, or when the email is already registered. It should not be taken after a plain refusal, because that leaves users stuck.

In the catch branch of SignUpAttemptJob, outcomeUnknown is true when the error is an ApiException whose outcomeUnknown flag is set and whose code is not "pending" or "scope_changed". In that case the server may have created the account despite the failure. needsLogin, however, is computed from the negation, !outcomeUnknown. So any definitive refusal, and any non-ApiException error, routes the user toward login, while an ambiguous failure does not. That is backwards. The comment above outcomeUnknown adds to the confusion, because it describes the variable as "the answer settles the attempt", which is the opposite of what the expression computes.

I'll make needsLogin use outcomeUnknown directly, keeping the "email_exists" and pending != null cases. I'll also rewrite the comment so it says only that the server may have processed the request. Inverting the definition of outcomeUnknown instead would break the pending logic that depends on it. Tests should check these cases:
- A timeout-style error with outcomeUnknown set leads to login.
- An ordinary rejection, such as a validation error, does not.
- "email_exists" leads to login, with the field error on email.
- A non-ApiException error does not lead to login.